Reading a saved text file back with the external-file or path-based read helpers corrupts any non-ASCII text. The writers produce UTF-8, but the readers return one character per byte, so Chinese or accented content comes back as garbage. Files must round-trip exactly: what is written should be what is read. Separately, the internal-file reader should release its file handle on every path, including when reading fails.

Right now readExternalFile and readFile open a FileInputStream and call read() in a loop, casting each byte to a char and appending it to a StringBuffer. The comment on readExternalFile already says this: only single-byte encodings round-trip, and multi-byte UTF-8 comes back as one char per byte. The writers use a PrintStream, which on Android encodes UTF-8, so the fix is to decode with the same charset. I'll wrap the FileInputStream in an InputStreamReader that uses the class's UTF-8 charset constant, UTF8_CHARSET. I still need to confirm it is declared and is a Charset or a name the constructor accepts. This keeps the existing read-loop shape and the exception handling around it. I'd rather pass the charset explicitly than rely on the platform default, so behaviour doesn't depend on the device.

Reading one char at a time from an unbuffered reader is slow but correct. Supplementary characters arrive as surrogate pairs and append fine. Malformed input now turns into replacement characters instead of raw bytes. Any file written in some other encoding will now read differently, which is probably acceptable. I also still need to check that the close path now closes the reader. In readInternalFile I'll put the openFileInput stream in try-with-resources so it always closes. A test should write a string with multi-byte characters through the writers and assert that both readers return it unchanged.